The study-list tests cover typing a list on the Create screen, saving it locally and publishing it. They do not cover the colour picker on that screen. Tapping a colour card should mark that card as chosen, clear the mark from the others, and tint the folder preview to match. Nothing checks this today, so a broken picker or a preview that never changes colour would go unnoticed. We want a test that drives the screen the way a user does and pins this behaviour down.

The existing test in CreateStudyListTest publishes a list and then checks the saved Folder's name, its file count and its server id. The colour cards on CreateStudyListActivity have no coverage. Other suites are moving from bare performClick to TestEnv.tap on a screen sized with TestEnv.phoneScreen, under the TestEnv.SCREEN qualifier. That makes a tap depend on the view actually being laid out and reachable at phone size. The colour test should work the same way, so a card that is hidden or has zero size fails the test rather than passing silently.

The plan is a new test method annotated with @Config(qualifiers = TestEnv.SCREEN). It calls TestEnv.online(), opens the activity through Screens.open, applies phoneScreen and taps R.id.colorGreen. It then asserts that checkGreen is VISIBLE and checkBlue is GONE. Checking that one other check becomes GONE probably shows the selection is exclusive without listing every colour. Blue seems a sensible one to check, because it may be the default, though I still need to confirm that in the activity. The preview is ivFolderPreview. I expect its background to be a GradientDrawable, and its colour's default value should equal Color.parseColor("#4CAF50"). I should confirm that value is the green the activity really uses and that the background is not wrapped in another drawable, or the cast will fail.

This needs imports for Color, GradientDrawable, View, R, TestEnv, Config and the activity, plus an updated class comment. No production code should need to change unless the tap can't reach the card.